The bottom-sheet binding for damage expertise upload passes a null Long as the third argument when it wires click listeners on btnRetryDoc and ivLocation. That no longer matches what BindingAdapterUtils.setOnClick expects. The binding should compile and attach these listeners as the other modal bindings do.

In executeBindings, when dirty flag 0x10 is set, the class calls BindingAdapterUtils.setOnClick for btnRetryDoc with mCallback352 and for ivLocation with mCallback351. Each call passes a null cast to java.lang.Long as its last argument. The sibling bindings pass null cast to Long or to Object in the same spot, and they are all moving to java.lang.Integer together. This suggests the adapter's third parameter is now typed as Integer, probably a debounce or interval value. If so, a Long cast would no longer resolve to that overload, or would hit the wrong one. I'll check the current signature of setOnClick before relying on this.

The fix is to change both casts to Integer. The value stays null, so the adapter keeps its default behaviour and nothing else about the call changes. I won't change the flag gating either: the listeners are still attached only when 0x10 is dirty.

Some sibling bindings also gain an empty onFieldChange override, but this class probably already has one, and I'll confirm that. To test, the module should compile, and tapping either view should still invoke its callback once.